When the player's inventory is full and the tech table is filled from a recipe, the items that come back out of the table drop on the ground. The fill still puts those items into the table slots as if they were available, which duplicates them. The table should only receive what was actually taken from the inventory.

As I read it, `TechTableFill.plan` works from `TechTableFill.stock(player, menu)`, and that stock counts what is already sitting in the table as well as the inventory. `fill` then clears the table back into the player. With a full inventory the returned items drop on the floor instead. The withdrawal loop runs `left -= take` over the inventory and can finish with `left` above zero, but the stack `w` bound for the slot is probably still set at the full planned count. That is where the duplicate comes from. The smallest correct fix is `w.shrink(left)` after the loop, so each slot gets exactly what was taken. Re-planning after the clear would be a bigger restructure, and it would still have to handle a partial take.

For the test, I extend the existing gametest. It fills every slot of `player.getInventory().items` with 64 dirt, runs `fill(player, menu, recipe, false)`, and asserts that it returns true. It then asserts that slots 1 and 2 are empty, so nothing dropped on the ground also reappears in the table.